In the live playback screen, switching between full screen and portrait can crash or misbehave when the whiteboard view has not been created yet, for example for a playback without a whiteboard or before it finishes loading. Rotation should work in every case. Swapping the PPT and player views should only happen when both the whiteboard container and the whiteboard view exist.

Today changePPTViewAndPlayerView only returns early when whiteBoardParent is null. When the parent exists but whiteboardView is still null, the full-screen branch goes ahead and swaps views. Back in portrait, the code checks only whiteBoardParent before calling change2WhiteboardView(whiteboardView). If the main parent's first child is a BJYPlayerView, that call gets a null view. Depending on how change2WhiteboardView handles it, this probably crashes or leaves the layout half swapped. The root cause is that the parent container and the whiteboard view are set up at different times, but only one of them is checked.

The simplest fix is to treat "no whiteboard view" the same as "no whiteboard parent", in both the early return and the portrait branch. That way the player keeps its normal sizing and nothing gets moved around. I could instead make change2WhiteboardView accept null, but I don't know its other callers and would need to look at them, so guarding here keeps the change local. A test should rotate to full screen and back while whiteboardView is null and check that there is no crash and the player stays in place.